The MPEG-4 LATM RTP depacketizer no longer builds because the RTP track's id is now text instead of a number. Its debug logging of incoming packets must keep working and still show the track id, packet length and first bytes.

When `debugLog` is on, this depacketizer has two debug blocks. Each sets `logLen` to `Math.min(len, 16)`, reads `track.getTrackId()` into a `long` local, and builds a debug message from that id, `len` and `DebugUtils.formatBytesShort` over the first `logLen` bytes. The track's `getTrackId()` probably returns a `String` now, so assigning it to a `long` fails to compile. The smallest fix is to declare the local as `String` in both places. The message is built by string concatenation, so it reads the same either way.

Parsing the id back into a number would be the wrong way round. The ids may not be numeric, and a bad one would throw from inside a logging path. A null id simply prints as "null", and nothing else in these blocks relies on the id being numeric. The MP4 atom classes such as `QTAtomtkhd` keep their own numeric track ids, and those are unrelated to this change. I still need to check the other RTP depacketizers and any callers that treat the RTP track id as a number. A test should feed a packet with `debugLog` enabled and confirm it logs without error and includes the track id text.